The cascading popup menu mixes up two pairs of settings. Forcing icons on the root menu currently adds the header title instead, while asking for a title changes the icon spacing. The horizontal and vertical offsets are also crossed, so a horizontal offset moves the first popup vertically and a vertical one moves it sideways. Each setting should do only what its name says: icon forcing controls icon spacing, title display controls the header, and each offset moves the popup along its own axis.

When building the adapter for a menu, the code checks whether the popup is already showing. If it is not, meaning this is the root, it sets preserveIconSpacing to true only when showTitle is set. Later in the same method, the header title view is inflated only for the root popup (cascadingMenuInfo == null) and only when forceShowIcon is set. So the two flags each gate the other's feature. Submenus, the isShowing() branch, take their spacing from shouldPreserveIconSpacing(menuBuilder), and that part is fine. The fix is to swap the two conditions so forceShowIcon drives preserveIconSpacing and showTitle drives the header. I will also update the comments that describe each condition.

The offsets on the non-overlapping path have the same kind of cross-wiring. hasVerticalOffset guards an assignment of verticalOffset into menuPopup.horizontalOffset, and hasHorizontalOffset guards setVerticalOffset(horizontalOffset). I could swap only the guards, or only the values, but the fix has to pair each has-flag with its own field and its own target: horizontalOffset goes to horizontalOffset, and verticalOffset goes to setVerticalOffset. The overlap-anchor branch already sets the vertical offset to 0 and stays as it is. The epicenter copy after these lines is also unaffected.

A submenu keeps deciding icon spacing from its own items, and headers still appear only on the root. A root with forceShowIcon off keeps the adapter default. Tests should check four things. A root menu with only forceShowIcon preserves icon spacing and shows no header. A root with only showTitle and a headerTitle shows the header and leaves spacing at the default. A set horizontal offset reaches the popup's horizontalOffset, and the vertical offset reaches the popup's vertical offset, each independently. Callers that relied on the swapped behaviour probably need a look.